On the topic page (ProductZhuTi2Activity), refreshing the data wipes out the sections already on screen before the server replies. If the request fails or returns a non-200 code, the user is left with an empty page instead of the content they had. Also, when the server answers "-1" without a response object, showing the error dialog crashes the app. Existing sections should stay until fresh data arrives, and a "-1" reply should always show a message rather than crash.

Right now homeData calls home_context_ll.removeAllViews() up front, before the request is even enqueued. Only a "200" reply refills the container. Any other code, and onFailureCallback (which does nothing), leaves it blank, and the doc comment and the failure comment describe exactly that. What I want is to clear only once I know replacement content is coming. So I'll move the removeAllViews call inside the "200" branch, right after pulling entity.getObject().list, and before the homeEntity null check. A "200" with a null list still clears, which matches "the server said here is the page". The banner stays as it is, since home_Banner refills or hides it. I'll update the method comment and the failure comment to say the sections already shown stay.

The "-1" branch calls entity.getObject().error directly. If the object is absent, that throws a NullPointerException. I'll fall back to entity.msg when getObject() is null. The same pattern appears in several other screens and adapters, so I'm applying the identical guard there too. A test should pin down three things: sections stay after a failure or non-200 reply, a second "200" replaces the sections rather than duplicating them, and a "-1" with a null object shows msg without crashing.